Several classes that the telemetry task runner depends on have opaque names: a lambda-style helper class, an unclearly named Telemetry method, and a Telemetry field called just "app" that holds the application context. Call sites elsewhere use similar unreadable task class names. This makes the code hard to follow and review, because nobody can tell from a name what a class does or what a field holds. The aim is descriptive names throughout, with behaviour unchanged. Any task kind left with no caller and an opaque target should go.

MetaTasks is a Runnable that switches on an int kind. Its kind-1 constructor takes a Scrapers$$ExternalSyntheticLambda0 and a DefaultTrackNameProvider and ignores both. Several branches read Telemetry.app: the minute tick passes it to Recent.minute, the default stop branch deletes the "stats-running" marker under its no-backup directory, and loadRecent plus the startup marker check use it the same way. Case 16 only forwards to Telemetry.$r8$lambda$YkJlb_ZZMbJ5bZbK2MqohefFDNE. None of these names says what the thing is, and other files build tasks through equally unclear classes such as Meta$$ExternalSyntheticLambda0 and Bridge$$ExternalSyntheticLambda9.

I am renaming to match what each thing is. The ignored constructor parameter becomes ScrapersFunctions. Telemetry.app becomes Telemetry.appContext, since it is used as a Context. Callers such as EventJob and MainActivity$2 construct MetaTasks, RecRowsTask, MainActivityTask and Ui.UiLambda1 directly. Every reference to the old field and classes across the project has to move in the same step, or the build breaks. I prefer a plain rename over adding aliases, because keeping both names would leave the confusion in place.

Case 16 is the risky part. Once it is gone, a MetaTasks(16) falls into default. That branch clears Telemetry.inUse, deletes the running marker, sets markedPlaying false, calls Recent.front(false) and handles tickTask. That would quietly stop telemetry. So before removing it I need to confirm that nothing constructs kind 16 and decide what happens to the Telemetry method it called. A test should check that kinds 10, 11 and 13 keep their behaviour. It should also check that the default stop still removes "stats-running" from the appContext no-backup directory.